The invisible-contents check (mdfContainsInvisbleElementContents) on the acceptance-filter child, and on similar single-valued children in other model classes, does not reliably judge the real child when the slot holds a RAMC proxy. Invisible children behind such a proxy must still be reported, consistently across all affected classes.

Today the check calls getInternalAcceptanceFilter1444810037() three times and tests the result with instanceof against MDFNoReadAccessProxy and MDFObject, calling hasReadAccess() on the latter. My working assumption, which I still need to confirm, is that the internal getter can hand back a RAMC proxy instead of the object it stands for. That proxy would probably match neither test, so an unreadable child behind it would be reported as visible. The fix is to judge whatever resolveRamcProxy(1444810037) returns, keyed by the same numeric feature id.

I'll use the shared resolveRamcProxy helper rather than changing each generated getter, because the same pattern repeats across many classes (MCommunicationTransceiverImpl, MCommunicationPeripheralImpl, MModeDeclarationImpl and others), and all of them need the same edit. The logic stays as it is: null fails both instanceof tests and counts as visible, and list relations still go through containsInvisibleElements(). Tests should cover a proxied child that resolves to a no-read-access proxy, one that resolves to a denied MDFObject, a readable child, and null.